The QRIS payment action checks the bill total against limits typed in place: 1500.0 for the lower bound and 5E06 for the upper. It then repeats both numbers in the snackbar message. The Shopee action does the same with a literal 0.0. The limits for integrated payment methods should be defined once and shared, so that the check and the message cannot drift apart. Changing a limit should then mean editing a single place.

Right now QrisPaymentAction.perform accepts the order only when getAmount() is strictly greater than 1500.0 and strictly less than 5E06. Otherwise it shows "Total Tagihan harus lebih besar dari … dan lebih kecil dari …", formatting those same two literals with rupiahText(). Each number appears twice in the function. ShopeePaymentAction repeats the pattern with 0.0. If someone edits a limit in the condition and forgets the message, users get a message that contradicts the check. I want the bounds to live in the shared kit, in MIN_AMOUNT_PAYMENT_INTEGRATED and MAX_AMOUNT_PAYMENT_INTEGRATED. MIN_AMOUNT_PAYMENT_INTEGRATED holds one entry per provider (QRIS, SHOPEE) and MAX_AMOUNT_PAYMENT_INTEGRATED holds one for QRIS, so every provider's limits sit together. That fits better than private constants in each action class, because the Shopee action is changing alongside this one.

The comparisons must stay strict (> and <), and the comment "strictly between 1,500 and 5,000,000" has to keep matching the values the kit entries hold. I still need to check that. The entries also need to be Doubles, or at least something that compares with getAmount() and supports rupiahText(). The revamp-flag branch is unaffected. A test should cover amounts exactly at 1500 and at 5,000,000: both are rejected and show the snackbar. Values just inside either bound should proceed. The message text should be built from the same constants.